Voice messages and picked files/photos each build their own attachment upload: the request path, query, body and media type, plus a helper on the API client that only these callers use. The two copies can drift, for example in how they name files or attach voice metadata. Both should go through one shared upload path so that voice notes and files are uploaded the same way and fixes land in one place.

Today SaveVoiceTask stops the recorder and builds a query by hand. It holds kind, duration_ms, a comma-joined waveform and upload_id. It wraps the cached file with asRequestBody and the recording's mime type, then calls ApiClient.uploadAttachment with failureText. ChatDetails.sendPicked does the same for each album item, with only upload_id and a hard-coded Russian failure string. SalomActionCoroutine already serves as the shared action body: its case 2 holds the same body as LinkEffect's link task, and the profile save can use case 0. So I'll route both uploads through it with (media, attachment, chatId, ProgressListener(null, 1)) rather than keep a thin client helper. Once nothing calls uploadAttachment, I can delete it along with the okhttp imports.

The risky parts are these. That upload path must still send kind, duration and waveform for voice recordings, and it must not add empty ones for plain files. Failure text is another: the voice caller no longer passes failureText into the upload, so I need to check what message reaches sendState. The old helper returned Attachment?, but the result is now cast to Attachment, so a missing reply fails earlier. A test should pin down the upload query for a voice note and for an album item, the reply target, activity clearing, and file cleanup in finally.